The public fields on our lambda classes still carry a leading dollar sign. Examples are $applyConstraints, $index and $onSelect on YearItemContent, and $repository on LoadFavourites. These names look like compiler-captured variables, not members we own. They are awkward to read and to reference, and they clash with the naming used everywhere else in the codebase. Please rename these fields to plain names without the dollar prefix, everywhere they are declared, assigned, read or mentioned in comments. Behaviour must stay exactly the same. The goal is readability and consistent naming only.

YearItemContent is a Function4 with two variants sharing three fields, selected by classId. For classId 0 the constructor stores the year range in $applyConstraints, the selected year in $index and the click callback in $onSelect. For classId 1 it stores the DRAWABLE type, the changed bits and the image source. invoke copies the three fields into locals named index, onSelect and applyConstraints before switching on classId. The class Javadoc names the fields with their dollar prefix, and so does the inline comment about the selected year. The dollar signs give no meaning here; they only make the fields look special.

I'll rename the fields to applyConstraints, index and onSelect. I'll keep them public final with the same types, and I'll keep the same assignments in both constructors. One option is to also rename them to reflect the year-picker variant, such as yearRange or selectedYear. I'm not doing that, because the fields are shared with the drawable variant and such names would mislead there.

In invoke, the locals keep their current names. They will now shadow the fields, but every read of a field goes through this., so no reference becomes ambiguous. The Javadoc and the "selected when index is 2005" comment need the plain names. LoadFavourites gets the same treatment for repository, in create and in the emit call.

Any other code that reads these fields by their old names must be updated too. The compiler will flag those spots, but reflective or string-based access would not be caught, so that still needs a look. A test should build a classId 0 instance with a known range and selected year. It should check that the item for the selected year is reported as selected and the year is computed as start plus position. It should also confirm that LoadFavourites still emits the DAO's favourites.